Calling setUnderlineStyle on a CellFormat throws away the cell run's other formatting. A bold, italic run comes back as a plain default pattern with only the underline set. Setting the underline should add to the existing formatting and keep the rest.

Right now setUnderlineStyle builds a fresh pattern from a new PatternInfo and sets only the underline on it. It stores that pattern through the attribute store for sheetRef, key and index, and leaves the cached attributes alone. So after setBold and setItalic have given run 0 of A1 style 3, underlining it stores a pattern of style 0, and the earlier formatting is lost. Meanwhile getAttributes() still reports style 3, so the cache and the store disagree.

The fix is to set the underline on this.attributes and store that same object, then refresh the cell and fire the change as before. I'm not patching a copy, because that would let the cache and the store drift apart again. The script model's message about run 0 needs new wording, "a PatternInfo of style 3 (the underline added)". The example test should check for that text, which pins down that the stored run keeps style 3 and getAttributes() still matches it.